Several activities keep their banner ad in a field with a misleading name, such as backPressCallback, backHandle, overlayHandler, adController, sleepHandler or interstitial. The same object is a banner fetched from AdManager.getAdBanner() in each case. The names suggest unrelated jobs, which makes the ad code hard to read and review. The field should use one clear, consistent name everywhere.

In ArtistSongAlbumSong, the AdBanner field is called backPressCallback. Nothing about it concerns back presses. In onResume, when MyApp.shouldShowAd() is true, the activity fetches a banner from AdManager.getAdBanner(). It attaches an AdListener that shows the banner on load if it is still enabled, and removes it on failure or close. The other activities follow the same pattern but each uses a different misleading name: backHandle, overlayHandler, adController, sleepHandler, interstitial. The name interstitial is especially confusing, because the object is a banner.

I will rename the field to bannerAd in every one of these activities. It is a pure rename, so behaviour stays the same. I will not pull the duplicated listener into a shared base class here, because AudioSettings and AppearanceSettings extend AppCompatActivity rather than BaseActivity. Each anonymous listener refers to the field directly, so every reference inside it must change along with the declaration. After that I should search each file for any remaining use of the old names. The code has no new logic to test; a successful compile plus a quick check that the banner still appears and disappears on resume is enough.